In `addThumbnail`, the call that inflates the trail thumbnail layout casts `null` to `ViewGroup?` when passing the parent. This is noise, and it forces an import that exists only for that cast. The call should read plainly, with no behavior change to thumbnail creation.

`addThumbnail` inflates `R.layout.add_trail_layout` through `LayoutInflater.from(applicationContext)`. It passes `null as ViewGroup?` as the root and `false` for attachToRoot. Then it looks up `imgtrail` and `closetrail` and loads the image through ImageLoader. The explicit cast is the only reason `android.view.ViewGroup` is imported here. I expect the inflate overload taking (Int, ViewGroup?, Boolean) is the only three-argument one with an Int first parameter, so a bare `null` should resolve to it unambiguously. That makes the cast redundant.

I'll pass plain `null` and drop the now-unused `ViewGroup` import. Before deleting the import I still need to confirm nothing else in the file uses `ViewGroup`, or the build breaks. Root and attach behavior stay identical: still no parent and not attached, so the layout params handling is unchanged. There's no new logic to test. A successful compile, plus the thumbnail still appearing with its close button, is enough.